The Kakao login task in LoginActivity, and its register counterpart in RegisterSelectActivity, carry a misspelled "KaoKao" in their class names. The mismatch with the Kakao SDK naming makes the code harder to search and read. Both should be spelled "Kakao" consistently, with no change in behaviour.

In LoginActivity, the Kakao user-info callback fills strKakaoEmail and the related fields, then starts a private inner AsyncTask spelled LoginKaoKaoAsyncTask. The task's fields are user_seq, email, name, token, getbol_agree_yn, birth_yn and others. RegisterSelectActivity has the same misspelling in RegisterKaoKaoAsyncTask, and its KakaorequestMe javadoc repeats it. The typo breaks searches for "Kakao" and reads like a separate vendor. It is only a naming problem.

The fix is a straight rename of the class and its call site. Login keeps using execute() and register keeps using executeOnExecutor with THREAD_POOL_EXECUTOR, so nothing about threading or the request changes. Both classes are private inner classes, so nothing outside each activity should refer to them, but I still need to grep for other "KaoKao" mentions such as logs or comments. I'm fixing the register activity and its javadoc in the same pass so the two flows stay consistent. A test only needs to confirm the project compiles and that Kakao login and register still reach their tasks.